The mark-scheme helper class still uses the old accessor names on the mark-scheme and grade model classes. Those classes now expose a scheme's kind and a grade's linked scheme id under different names, so the helper no longer builds. It should read and write the same values through the current accessors, so that resolving and caching a grade's mark scheme keeps working as it did.

When this class loads a scheme from the cursor, it stores the "msc_t" column through the scheme's old type setter. In three places it also takes the owning scheme id from a grade through the old course-id getter. Those places are: fetching the cached scheme for a grade found in Registry.valuesById, resolving scheme_id after DbRecordLoader.findGradeById, and computing cacheKey when only grade_id is known. The model classes have moved to setKind on ViewType and getTime on Price. Other code already uses these, for example Registry.findSource(df.getTime()) in the subject dialogs, and the grade tests build a ViewType with setKind. So this file has to follow the rename and stop calling the old names.

I am doing a straight rename and not adding compatibility aliases on the model classes. Aliases would keep two names for one field, and the rest of the codebase is already moving to the new names. The logic stays the same: a grade_id of -1 still gives a null scheme or a -1 id, the Registry.valuesById.containsKey guard is unchanged, and the cache key still falls back to scheme_id. A test should check that the scheme resolved for a known grade id is the one its linked id points to, that the cache key for a grade-only lookup equals that linked id, and that a loaded scheme keeps its "msc_t" value as its kind.